Several activities and fragments still put explicit casts in front of view lookups, such as `(TextView) ButterKnife.findById(...)` and `(RecyclerView) view.findViewById(...)`. The lookup methods already return the type the variable expects, so these casts add nothing. They trigger "redundant cast" warnings and clutter the item-binding code. The lookups should read cleanly, without the casts, and keep exactly the same behavior.

In the item-binding callback for the service selection list, `onBindViewHolder` fetches seven child views by id: an ImageView, a Button and several TextViews. Each lookup goes through `ButterKnife.findById(view, id)` with an explicit cast. That method is probably generic in its return type, so the declared variable type already tells it what to return. The cast is then redundant, and lint flags it. The same pattern shows up in the bestsellers, order delivery, service main and service company comment screens. In `ServiceMainActivity`, plain `view.findViewById` calls also carry casts. Those depend on the platform or support-library version where `findViewById` became generic, so I should confirm the compile SDK before relying on it.

I will delete only the cast expressions and keep the declared types, since the compiler infers the generic from them. I won't switch to `var` or to `@BindView` fields. This is an adapter callback that binds whichever row view it is handed each time, so field binding doesn't fit here. Runtime behavior stays the same: a wrong type would still fail at the assignment, and a missing id still yields null. No new test is needed. The code only has to compile cleanly, and the existing rows should bind image, title, times, prices and button exactly as before.